The delete-month confirmation in MonthActions builds its "yes" handler as an anonymous inner class that captures a final context and month. The same pattern recurs elsewhere in the app. We want these callbacks to be small, named, package-private classes that are easier to read and reuse, while behaviour stays exactly as it is now.

Today deleteMonth shows a non-cancelable AlertDialog. Its positive button is an anonymous DialogInterface.OnClickListener. That listener opens a DatabaseHelper, calls deleteMonth(month), closes the helper, and broadcasts MONTH_DELETED with the "Month" int extra. Because of the anonymous class, both parameters have to be final. I'll move that body into a package-private final listener class in the same utils package. It will keep the context and month as fields and refer to MonthActions.MONTH_DELETED by its qualified name. I could instead have made the listener a static nested class, but a top-level package-private class matches what I'm doing for the other anonymous callbacks, such as the months-list runnable in Maintenance and the template and text-edit listeners.

Once the listener moves out, the final modifiers on deleteMonth's parameters and the DialogInterface import are no longer needed. The title, message, cancelability and "no" button stay the same. A test should confirm that pressing yes deletes that month's data and sends exactly one MONTH_DELETED broadcast whose "Month" extra equals the chosen month, and that pressing no does neither.